The life counter in MyiApplication has unclear names: the count of remaining lives is `unusedCountA`, and the list of life icon views is `historyB`. Neither name says what it holds. So every click listener that spends a life, such as the try-again, life and restart listeners, reads as if it touches unrelated history data. I want the two fields to have names that say what they are, so that the life-spending logic can be read and reviewed. What the game does, including what it saves to the database, must not change.

In TryAgainClickListener, a click makes every view in `MyiApplication.historyB` visible again. If `unusedCountA` is below 6, it sets the icon at index `unusedCountA - 1` to `life_null`. It then decrements the count and writes it, passed through `xorTransform(..., 1)`, to `hh.ll` for row `_id=0`. Next it caps the count at 5 as `m`, builds a `TranslateAnimation` towards slot `m` (or 4), and starts it on that icon. The logic is fine. The trouble is the names: `unusedCountA` is the number of lives and `historyB` holds the life icons.

I plan a plain rename to `lives` and `gameLifeIcons` rather than adding accessors or wrapping the state in a new class. The same pattern is copied across LifeClickListener, RestartClickListener, RestartClickListener4 and probably other listeners. A rename keeps each site a one-token change and leaves all behaviour as it is. The comments that name the old identifiers need updating too. I keep the existing SQL shape in each file, whether parameterised or concatenated. I also keep the order of operations: the icon is marked before the decrement, and the decremented value is the one persisted. Every other reference to the two fields, including their declarations in MyiApplication, still needs a look so that nothing keeps the old names.

On edge cases, the `lives - 1` index needs lives to be at least 1 at entry. The rename leaves that precondition exactly as it is, so I neither add nor remove a guard. A test should check three things. Starting from 3 lives, a click marks index 2 as empty, leaves lives at 2, and stores `xorTransform("2", 1)` in `hh.ll`. Starting from 6 or more, no icon is changed. The animation target uses index `min(lives, 5)`, or 4 at the cap.